The comparators across the codebase name their compare parameters opaquely (obj/obj2, sometimes p0/p1), so it is hard to read which argument is which. This matters most where ordering is reversed on purpose. Wanted: descriptive first/second names everywhere, with no change in behavior.

FlagAwareComparator.compare first defers to the ResolutionComparator delegate. When that returns zero, it casts each argument to VideoQuality and ranks it: Dolby Vision ranks 2 even if isHdr is also set, HDR alone ranks 1, and neither ranks 0. The ranks then compare in ascending order. The names obj and obj2 say nothing about argument order. In the descending comparators, such as the watched/favorite ones and ReverseScoreComparator, which deliberately pass the second argument before the first, opaque names make that swap easy to misread. It also makes a mistaken swap easy to introduce.

I'm renaming to first and second uniformly and not adding local aliases, since aliases would add noise without clarifying anything. This is a pure rename. The delegate call, both casts and the rank logic stay exactly as they are, and so does the swapped argument order in the descending comparators. Each use of the old names in a method body must be updated, or the file won't compile. Existing ordering tests should pass unchanged. A test worth pinning: at equal resolution, SDR sorts before HDR, and HDR sorts before Dolby Vision.